The filter abstract method is called isLoggable, but the logger treats a true result as "suppress this entry". Anyone writing a custom filter reads the name and returns true for entries they want kept, which silently hides them from the log file. The filter method should be named for what true actually means here, with docs and comments saying the same, so filters are written correctly the first time.

Today LogFilter declares an abstract isLoggable(level, tag, message), and LogUtil loops over its listeners, sets intercepted and breaks on the first one that returns true, skipping the write. The comment in LogUtil even admits the name is inverted relative to what it does. The built-in filters agree with the behaviour and not the name: the level filter returns true for levels strictly below minLevel, the tag filter returns true when tags differ (never when its configured tag is empty), and the third returns true for entries with a null level, empty tag or empty message, a case its comment describes as "always pass". So the fault is in naming and docs, not in the logic.

I could invert every return value to match the name instead, but that changes semantics for existing filters and is riskier than renaming. Renaming to intercepts keeps each filter's behaviour the same and makes the contract readable. The class Javadoc, the null/empty comment and the LogUtil comment and call site have to follow. Any other subclasses or callers of isLoggable in the project will probably break at compile time and still need a look. While in LogUtil I also tidy the TAG and dirty_args parameter names. A test should pin down that a filter returning true keeps the entry out of the log file and that the first match stops the loop.